The effects manager's rain and snow methods, RainShow and SnowShow, name their local render objects mRainRender and mSnowRender. The m prefix is used for member fields, so readers take these short-lived locals for instance state. This is part of a wider cleanup of unclear names across the map code, so it should go in with that work. The local names should read as plain locals and describe what they hold. Behaviour must stay exactly the same: the same setters get the same option values, and the renders are still registered as "TestRain" and "TestSnow".

Today RainShow creates a RainEffectRender in a local called mRainRender. It builds a Point3D whose x and y come from the projected point and whose z comes from options.altitude. It then sets bounds, initial resolution, position, rate and start time, and adds the weather render to the tracking layer under "TestRain". SnowShow does the same with a SnowEffectRender in mSnowRender, added under "TestSnow". Both objects live only inside their method. The m prefix is the usual marker for a member field, so anyone scanning the class would look for a field that does not exist, or would think the render is kept between calls.

The fix is to rename the two locals to rainRender and snowRender and to use those names at every site inside each method. I could also make them real fields, which the prefix seems to suggest. That would keep a reference across calls, which is a behaviour change. It would also invite confusion with the existing comment that calling RainShow twice adds a second render under the same name. That is not what this task is about, so I am keeping them local. I am leaving the "TestRain" and "TestSnow" strings alone because RainHide and SnowHide remove the renders by those names. Changing them would break hiding.

The same cleanup is going through other files, replacing names like pic, s and p0 with descriptive ones. Here the two renames are self-contained. No other method or file can refer to these locals, so nothing outside the two methods needs to change. I still need to be careful that every use inside each method is updated, because a leftover mRainRender or mSnowRender would fail to compile, which at least makes a missed spot obvious.

A test should pin down that behaviour is unchanged. After calling RainShow or SnowShow with given options, the tracking layer should hold a render under "TestRain" or "TestSnow" with the bounds, resolution, rate, start time and position taken from those options, with z equal to the altitude. Hiding should still remove the render by that name. If the render classes are hard to inspect, a compile check plus a manual run that shows and then hides both effects is probably enough.